Some AMQP result-building and consume paths assign a value to a local variable only to return it on the next line. This adds noise for readers and triggers static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In AmqpResultFactory, the method that builds the attributes fills a local AmqpAttributes.Builder with the message properties, the ackId, the headers, and an Envelope copied from the message's delivery tag, redeliver flag, exchange and routing key. It then returns builder.build() on the next line. AmqpConsume follows the same pattern in two places: it stores the createResult output in a local result and returns it, and it stores consumer.consume() in a local message and returns it. None of these locals is read again or has any side effect. They are just "assign then immediately return" code, which linters commonly flag.

I'll chain .build() onto the builder expression and return the calls directly. Evaluation order stays the same: evaluateMessageAck still runs before createResult, and the surrounding catch still handles the same failures. I won't inline any further than that. No new test is needed. The existing consume tests should still pass and should confirm that the attributes carry the same envelope fields and ackId as before.